When a mediated rewarded or standard ad network reports that it has no ad, the mediation load does not move on correctly. The no-data handlers treat the objects held by the load as types that do not match what a mediation load actually stores: an ad network config and a mediation engine. As a result, "no data" can break the load or be reported wrongly instead of failing over to the next network. A no-data report from the current network should mark that network as failed and let mediation continue. Reports from listeners that are no longer current should still be ignored.

LocalLoad is a shared callback object with two untyped slots, primary and secondary, and what they hold depends on how the load was built. The constructor shown stores a MetricsRepository and a MetricsUploader there. For a mediation load, primary is the ad network and secondary is the mediation engine. Today onRewardedNoData and onStandardNoData cast primary to MediationEngineState and secondary to MediationAdEngine, then assign that to a MediationEngine variable. They compare against currentListener, log adapterModel.name, and call onLoadFailed. None of that matches the network config and engine the mediation path actually puts in those slots. So a no-data callback probably fails on the cast or calls the wrong member, and the load never advances.

The fix is to read primary as AdNetworkConfig and secondary as MediationEngine. The stale-listener check should compare against the engine's currentAdapter, the log should use the config's attribute, and the handlers should report failure through onNetworkResult(config, false). I am keeping the early return for non-current listeners, because a late callback from an earlier adapter must not fail the load now in progress. I am also adding getNetwork and getEngine accessors that document what the slots mean for a mediation load. Adapter listeners can then read them by name instead of each re-deriving which slot is which. I considered giving LocalLoad typed fields per use, but the same slots also carry the metrics pair, so documented accessors are the smaller change. The casts stay valid only for mediation loads, so these handlers must never run on a load built by the metrics constructor.

Callers that build mediation loads need a look to confirm they store an AdNetworkConfig and a MediationEngine in that order. Tests should pin down three things for both ad kinds. A no-data callback from the current adapter calls onNetworkResult with the right config and false. A callback from a stale listener changes nothing. The log line names the network's attribute.